In the notice DTO, a few names describe the wrong thing, and that makes the grouping and sorting code harder to follow. The comparator that orders read notices by pinyin is called CourseEleComparator, a leftover name that has nothing to do with courses. Its locals are cryptic. The parameter of toPinYin is a single character but is named like a string. Readers have to work out what each piece actually does. The names should say what the code does, with no change in behavior. This is part of a wider rename cleanup across the project.

When read notices are collected into readNoticeList, the list is sorted with an inner comparator named CourseEleComparator. That comparator casts both arguments to TweetNoticeDTO and compares their getPinyin() values. If the left element is null, it returns 0. Nothing in it relates to course elements, so the name misleads anyone reading the sort call. Its locals elel and eler are hard to tell apart at a glance. toPinYin takes a char but calls it pinYinStr. It checks whether the char falls between 0x4e00 and 0x9fa5 and only then asks PinyinHelper for the pinyin. Any other char comes back unchanged through String.valueOf.

The plan is a pure rename. The comparator becomes PinyinComparator, and its locals become left and right. The toPinYin parameter becomes hanzi, because the method is really about a Chinese character. Generifying the comparator or switching it to a lambda would also be reasonable, but that falls outside the goal and widens the review. The raw Comparator, the cast, and the null check all stay as they are.

Because the comparator is a non-static inner class, I need to update the sort call to use the new name. I should also search the project for any other reference to CourseEleComparator. toPinYin is public static, but renaming a parameter doesn't affect callers. The same cleanup touches other files: AlbumDialog, TagService, SettingService, MessageFilter, and related classes. Those renames need their call sites checked too, for example callers of setNames and setCurChatCache. For tests, behavior should match before and after. Read notices should still come out in ascending pinyin order. toPinYin should still return non-CJK characters unchanged and still convert characters inside that range.